The editor UI tests (text input, drawing, customize) each start their activity through a separate editor-specific launcher. The profile/settings screen tests use a shared one. Activity launching in tests should go through that single shared launcher, so that one code path handles starting the screens and the duplicate can go away.

Right now `open` in TextEditorTest builds a `BaseInput` via `EditorSteps.component`. It then hands the `TextInputActivity` class and the intent from `TextInputActivity.IntentFactory.createIntent` to `EditorSteps.start`. DrawingEditorTest and CustomizeEditorTest also launch through `EditorSteps.start`. CustomizeEditorTest already imports `SettingsScreens.waitUntil`, so the settings helpers are already part of the editor tests. My plan is to have all three call `SettingsScreens.open(home, ActivityClass, intent)` and import `app.profile.SettingsScreens`. `EditorSteps` stays in use for `component`.

I still need to check that `SettingsScreens.open` takes the same arguments and returns the typed activity. Each `open` here returns `TextInputActivity`, `DrawingActivity` or the customize activity directly. I also need to check that it waits for the activity the way `start` did. Once nothing calls `EditorSteps.start`, it can probably be removed. Other test files that call it need to be found and switched too. The existing assertions then confirm each activity still launches and behaves the same, including `required` true and false for the text input.